The detail page is too bare for series and easy to get lost in with the remote. A series can't pick quality, language or source at all; a movie only gets a single "Quelle" list. Long seasons show as one flat list of pills without episode names or descriptions from TMDB, and there is no way to mark an episode as watched. Switching seasons leaves focus behind, and coming back from a cast member or similar title loses my place. While the description loads, the page already says none was found. I want all of this fixed so series are comfortable to browse and play on TV.

Right now `DetailScreenFull` builds the whole page inline in one `LazyColumn`. The hero gets title, meta line, overview and pills. `meta` comes from `produceState`, seeded with `MetaRepo.cached(item)`, so a cache miss prints "Keine Beschreibung gefunden." before the lookup has even finished. Movies get a "Quelle" dropdown. `vPick` is an index into `variants`, and of what `VariantPref` stores only the label is read back. Series get no picker and play the raw `ep.url`. The season row is plain `FilterPill`s. Every episode of the season is a pill with a progress suffix. `progress` is remembered on `item.id` and `entry` only, so nothing could refresh it after marking an episode. Cast and similar titles are plain rows with no memory of what was focused.

The cause is that all state is local and simple. The pieces that now need to cooperate cannot share it. Those pieces are the season row, a row of episode blocks for long seasons, and the episode rows. A season or block switch has to scroll the list and move focus to a target episode, and that needs shared holders: `targetIdx`, `enterAtEnd`, `epReqs`, `refocusEp` and a `focusTick`. So I keep every holder in `DetailScreenFull` and pass them into `DetailHeroContent`, `rememberSeasonItemContent`, `rememberGroupItemContent` and `DetailScreenFullItemsIndexed`. That is why `meta`, `season` and friends become explicit `MutableState`s and not delegated `by` values. The alternative is to keep state inside each child, but then the focus hand-off between rows has nothing to coordinate through.

For versions I drop the index-based `vPick`. I store three preferences (quality, language, label) and resolve them through `pickVariant`/`pickEpisodeVariant` with the playback cap `qCap`. An index cannot carry over between episodes, while a preference can, and the series row "gilt für alle Folgen" draws its options from all episodes' variants. A movie resolves the same way through a synthetic `Episode` built from its variants. The holders become `MutableState<String?>`, so the helpers in the variant file, and `saveSelection`, need their types changed to match. The typed constructor of `DetailScreenFullItemsIndexed` changes too, and its progress map key becomes `Long`. I still need to confirm that `EpProgress.of` returns that key type. For descriptions, `metaDone` is set once `MetaRepo.extended` returns, so the hero can show placeholders until then and its hint only afterwards.

Play routing goes in one lambda. With no episode, a position above zero and an `entry`, it goes through `playTarget`, as the old resume used `WatchStore.target`. An episode plays its picked variant. Anything else starts `movieUrl` from zero. Episode progress is keyed on `posRev` as well, so toggling "Gesehen"/"Ungesehen" in `EpisodeRow` re-reads it.

Edge cases. A resume season missing from `seasons` falls back to the first season. A series with no episodes leaves `firstEp` null, so `defUrl` is null and the hero gets an empty string. `gi` is clamped with `coerceAtLeast(0)`, and the block row only appears when there is more than one group. `anchor` resets per season. TMDB seasons load only for TV meta, and episode metas only when the group has a TMDB season of zero or more. The refocus effect waits two frames before `requestFocus` and wraps it in `runCatching`, because the rows may not be composed yet. Episode keys keep the index suffix so duplicate season/number pairs don't clash, and that helper becomes `episodeIndexKey`. `DetailFocus.last` keeps the last cast or similar entry per item so focus returns there.

Tests should pin down several things. Variant resolution should respect quality, language, label and cap, and fall back sensibly when a pick is missing. `episodeIndexKey` should give "e2_5_7" for season 2, episode 5 at index 7. The cast reference parsing in `castItem` should accept "c:42" and reject "c:x", "s:42" and null. The play lambda should resume a movie only when a position and an entry exist.